The cached composable lambdas in the singleton groups have numbered names like cachedLambda1 through cachedLambda4. At the call sites these say nothing about what each one shows: a cancel label, an OK label, a dialog title or a message. Readers must trace each slot to understand a dialog. Give each field a name that says what it renders, and keep behaviour unchanged.

SingletonsGroupG holds four static fields. Each is built once when the class loads, through ed.l_2.I, from a lambda slot and a fixed key. The first two wrap ScreenLambda.Slot13 and Slot14, typed as Function3. The last two wrap SingletonLambda.REWARD_DIALOG_TITLE and REWARD_DIALOG_MESSAGE, typed as ComposableLambda. The title and message names follow from the enum constants. For the two slots, the matching groups A, B and F pair a cancel label with an OK or feedback label in that order, so I read Slot13 as the reward cancel label and Slot14 as the reward OK label. I add the "reward" prefix because group B uses "reviews" the same way. This matters because the groups sit in one package, and names like okLabel already appear in several of them.

This is a pure rename. The initializers, keys and false flags stay exactly as they are, so composition keys and grouping do not move. I also considered merging the groups into one holder. That would change class-load timing, so I rule it out. Every reader of cachedLambda1 to cachedLambda4 on this class still has to be updated, probably the reward branch of ScreenContent or a nearby dialog. A compile of the whole module is the real check. Beyond that, a test only needs to show that the reward dialog renders the same title, message and buttons.